The generated SAP record beans wrap checked exceptions in DataBindingException, but they do it through a throwaway local variable before throwing it. The same clutter repeats in every catch block of every bean. I want this boilerplate cleaned up across all the record classes so the wrapping is easier to read and maintain. The thrown exceptions and their causes must not change.

Each catch block for IllegalAccessException, InstantiationException and DESPIException does the same thing. It builds a DataBindingException around the caught exception, assigns it to a local named ie or exn, and then throws that local. The variable is never used for anything else, so throwing the new DataBindingException(e) directly behaves the same: same type, same cause, and the stack trace is still captured when the exception is constructed. Merging the catch clauses into a multi-catch would shrink the code further, but it depends on the language level the project targets, which I'd need to check. Keeping the catch structure also leaves the explanatory comments where they are.

The pattern shows up in many generated beans: SapADsdHhCustmastext01, SapPiCompanydata, SapReturn, SapPiPersonaldata and others. I'll change all of them consistently. There is no behavioural change to test. A check that getRecord and setRecord still surface a DataBindingException whose getCause is the original exception would pin that down.